Coroutine builders in this file, and in several related ones, are started through the synthetic default-argument bridge `async$default`. It takes a bitmask and nulls, which hides what context and start mode the coroutine actually gets. Spell out the context and start mode directly, with no change in behaviour.

In ResultsBlock, each non-null statusSource gets a StatusFetchTask started through `BuildersKt.async$default(scope, null, null, task, 3, null)`. The mask 3 means both the context and the start argument fall back to their defaults. Those defaults are the empty coroutine context and the default start mode. So I can call `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and get the same coroutine: same scope, same task, and the same pairing of info with the Deferred in a ValuePair.

I could leave the bridge calls in place and just add comments. I don't want that, because the mask form is easy to misread, and a wrong mask would quietly change behaviour. Writing the values out makes them visible. The two imports have to be added.

The same rewrite applies elsewhere. Where a mask is 2, a real context is already passed, for example `ioDispatcher` or the holder's context. In those calls only the start mode is made explicit, and the passed context must stay as it is. Any test should check that async still starts eagerly and that the Deferred results are unchanged.